The product search screen's result list cannot read the screen state. It needs the waiting-for-search flag, the items and the query through a common base type. Without that, the search bar can't show products or ask for the next page. The state should expose those three values that way.

Today ProductSearchScreenState is a standalone final class. It holds isLoading, isRefreshing, isWaitingForSearch, error, items, headerTitle, searchQuery, endReached, page and noSearchResult, and it null-checks items and searchQuery through Y7.k_2.f. The merged search screen works against an abstract base that keeps isWaitingForSearch, items and searchQuery in its fields c, e and g_2. The results list in B3.b_2 takes that base, sizes its items from state.e and looks each product up there. So the state has to extend a5.h_2, or the composable cannot be handed it.

I'll make the class extend a5.h_2 and pass isWaitingForSearch, items and searchQuery straight to super. I'm keeping the existing public fields rather than replacing them, because the list still casts back to ProductSearchScreenState for endReached, isLoading and searchQuery when it decides whether to load more. The super call has to come first, so the base is built before the null checks run. A test should build a state and check that c, e and g_2 equal the matching constructor arguments.